The form model in `me.gardavia.model` is called `Form2`. The name says nothing about what the type is, and the "2" suggests a second version that readers have to puzzle over. Every adapter, comparator, loader, action and payload that handles a document form refers to it by this opaque name. The type should carry a descriptive name so that code using it reads clearly, with no change in behaviour.

The forms list adapter is typed on `Form2` throughout: the `BaseItemAdapter` type parameter, the `FormViewHolder` base class and `bindData`. The same name appears in `FormItem`, the comparators, `PaperFormLoader`, `SaveFormAction`, `FormAction`, `SyncBlockingFragment`, the Java `ModifyPaperActivityInjector` and many other places. The name is unclear, and since the type is a document form, I rename it `DocumentForm`. I rename the class itself rather than add a typealias. An alias would leave two names alive and the confusion unsolved, and a Java caller like the injector cannot see a Kotlin alias anyway.

This is a purely mechanical rename. Every import and every type reference changes, and nothing about behaviour does. In the adapter, `bindData` still parses `effectiveBaseColor` with `Color.parseColor` and still tints the fallback icon. The comparators still order by `weight`, then by `verboseTitle`. I also update the KDoc comments that mention the old name, such as the one on `FormItem`. Any remaining reference will fail to compile, so the build itself catches misses. Files outside the Kotlin sources, such as serialization or ProGuard rules that name the class, probably need a look too. The existing tests should pass unchanged once their references are renamed, and no new test is needed beyond a successful build.